The read-aloud chapter presenter no longer compiles. The helpers it depends on now expose their state as Kotlin properties rather than Java-style getter and setter methods. That covers the base presenter's view reference, the read-aloud recorder singleton, the teaching-material data mapper and the text-list mapper. EmptyUtil has also moved out of the curriculum package into the shared resource utilities. The presenter, and the other read-aloud screens that use these helpers, need to build against the current APIs again. Chapter loading, playback, recording and review must behave exactly as before.

Right now the presenter talks to the view through `getMvpView()?.…` and to the recorder through `ReadAloudUtil.getInstances()`. It reads and writes mapper state with calls like `TeachingMaterialDataMapper.setReadAloudGradeId(...)`, `getChapterContentList()` and `getProList()`, and it imports EmptyUtil from `com.calvevan.reading.curriculum.utils`. None of those accessor shapes match the helpers any more. They have become Kotlin declarations with real properties, so the getter-style calls fail to resolve. The old EmptyUtil package is probably gone as well.

The fix is mechanical, and each rewrite should map to exactly the same member. Every `getMvpView()` becomes `mvpView`, `getInstances()` becomes `instances`, and the mapper's getters and setters become property reads and assignments, for example `TeachingMaterialDataMapper.readAloudGradeId = t.gradeId`. The EmptyUtil import switches to `com.talnodex.res.util.EmptyUtil`. I could wrap the new properties in local getter functions to keep the call sites untouched, but that only adds indirection. Other files are being moved to property access too, so the direct form keeps the module consistent.

One thing to check is the name `mvpView`. The class constructor takes a plain parameter called `mvpView` and hands it to `BasePresenter`. In Kotlin a non-property constructor parameter is only visible in initializers, not inside member functions or the anonymous callbacks created there. So every `mvpView?.` inside `chapterDetail`, `back`, `stopChapter` and the voice and recorder listeners should resolve to the base class property, not the constructor argument. That matters because the base property is presumably cleared on detach, and the null-safe calls rely on that. I'll still confirm that `BasePresenter` really exposes a nullable `mvpView` property with this meaning.

Some calls stay as functions, and I must not convert them by reflex. `TeachingMaterialDataMapper.refText()` stays a function call. So do `Constant.getSaveRecordId()`, `SpUtil.setLong`, `StringUtil.isEmpty` and `ReadAloudUtil.instances.isRecorder()`. The ordering logic depends on the shared list contents and has to survive unchanged. The chapter content list is cleared, seeded with two empty strings, then given the split paragraphs, so paragraph i lands at position i + 2. The pro list is cleared and refilled only with entries whose `proKey` is non-empty. In `back` and `pauseActivity`, `isBack` is still set before `stopReadAloud`, so the resulting callback drops its toast and result. `detachView` still destroys the recorder before calling `super.detachView()`.

Other call sites need the same treatment. The home activity reads `readAloudGradeId` and clears `TextListDataMapper.instances`. The publish presenter uses `activityId` and `ReadingConfig.pagerFrom`/`pagerFrom2`, and it probably has to drop its `internal` modifier for wherever it's now referenced. The teaching-material presenter assigns `parentId`. The text-list presenter uses `TextListDataMapper.instances` and calls `setData(null)` on the recycler. A few go the other way. The teaching-material activity calls `Constant.getSaveRecordSelectIndex()` and overrides `presenter` as a property. Every file that imports the old EmptyUtil path needs updating, and I'll search the module for any remaining `getInstances()`, `getMvpView()` and curriculum EmptyUtil imports.

For verification, the main bar is that the module compiles. Beyond that, a test should pin down a few behaviours after `chapterDetail`. The mapper's content list should start with two empty entries followed by the paragraphs. The pro list should hold only non-empty keys. `readAloudGradeId` should equal the chapter's `gradeId`. A view with no `sourcePath` should receive `hidePlayView`. Recorder error and result callbacks after `back` should leave `isBack` and `isReviews` reset.